ApiHelper is written against types with unclear short names (g_2, f_2, i0_2, e0_2, z_2.a_2, i_2, c_2, a0_2 and others) instead of the OkHttp, Firebase components, ML Kit, Kotlin and Primer types it actually uses. Its JSON Content-Type interceptor rebuilds a request by hand, field by field, which is hard to read and easy to get wrong. Express ApiHelper in terms of the real library types and their public APIs so it reads, compiles and behaves like ordinary interceptor, component-factory and error-mapping code, while keeping current behaviour.

Today ApiHelper implements two interfaces with unclear names, g_2 and f_2. It has an empty a() marked as an override, and a d(ob.c_2) that returns a new i_2 on every call with nothing cached. The static interceptor helper casts the chain to or.g_2 and reads the request's url, method, body, tag map and headers through single-letter fields. It adds "Content-Type: application/json" to a copy of the headers and copies the tags, using t_2.a when the map is empty and an unmodifiable copy otherwise. It throws IllegalStateException if the url is null, and then proceeds with a newly built e0_2. mapError returns app.errors.PaymentError. The state-to-bundle code turns a type into an ordinal through a0_2.b and throws c_2 for any ordinal other than 0, 1 or 2.

All of this matches well-known APIs. The chain and response are OkHttp's Interceptor.Chain and Response. The factory pair is Firebase's ComponentFactory.create(ComponentContainer), and the object it builds is an ML Kit MlKitThreadPool. The exception is Kotlin's NoWhenBranchMatchedException, and the ordinal helper lives in app.observers2 under a readable name, IntHashing.ordinal. The error type is Primer's PrimerError. Related classes elsewhere in the project, such as TransactionCloseAction, are moving the same way onto SuspendLambda, invoke, invokeSuspend and postValue. So the plan is to declare ApiHelper as implementing ComponentFactory only. The method a() then overrides nothing, so it loses its @Override but stays in place in case callers still use it.

For the interceptor I will not translate the hand-built request field by field. The code itself points to the simpler form: take chain.request(), call newBuilder(), addHeader the JSON content type, build, and pass the result to chain.proceed. OkHttp's newBuilder probably copies url, method, body, headers and tags the same way the manual code does, including the defensive tag copy, so the behaviour should hold. The null-url check goes away because a request already in the chain probably always has a url, and Request.Builder probably checks that itself. addHeader keeps the old add semantics rather than set, so a request that already carries a Content-Type gets a second value just as before. I need to confirm that the old builder.a call was indeed an add. The surrounding try/catch and the rethrowUnchecked path stay unchanged, so IOException from proceeding still passes through as it is. Since the method no longer builds a request by hand, I will also give it a clearer name and update its Javadoc.

mapError keeps its checks and their order and changes only its declared type to PrimerError. Every subclass it returns, and every caller, needs a look to make sure they agree with that type. In the bundle code I will replace a0_2.b with IntHashing.ordinal and c_2 with NoWhenBranchMatchedException. The 0/1/2 guard and the branches after it stay as they are.

Beyond this file, I need to fix every caller of the interceptor helper for its new name and parameter type, and update the interceptor registration and any Firebase component registration that refers to ApiHelper as g_2 or f_2. The now-unused imports (jr.*, kr.d_2, aq.t_2, r2.c_2 and the others) should be dropped, and java.util.Collections, LinkedHashMap and Map may become unused too.

Tests should pin down the following. With a fake chain, the request that reaches proceed keeps the original url, method, body, headers and tags and gains the JSON Content-Type header. The response from proceed comes back unchanged, and an IOException from proceed propagates. create returns a distinct MlKitThreadPool on each call. mapError still maps IOException and the other types in the same order to PrimerError values, with "" for null messages. A state whose ordinal falls outside 0 to 2 throws NoWhenBranchMatchedException.